On the exam screen, the last question behaves differently from all the others. Choosing an answer there is neither saved nor reacted to the way earlier questions are. When the exam is reopened, that answer is not restored either. Every question, including the final one, should save and restore its answer consistently.

Two loops walk over the rg array of RadioGroups. One attaches an OnCheckedChangeListener to each group. The other reads each saved answer from sharedPreferences under examNumber plus the index and restores it. Both stop at rg.length - 1, so the last RadioGroup never gets a listener and never has its saved value read back. The cause is a plain off-by-one: the bound should be rg.length. I'll fix both loops the same way rather than special-casing the last group, because the two loops must cover the same indices for saving and restoring to line up.

The restore comment says the listeners are already attached, so each restored answer fires onCheckedChanged, starts the timer, and writes the same id back. Once the fix is in, that will also happen for the last question, which is intended. An unanswered last question falls back to -1 and stays unchecked. Any other code that sizes or iterates over rg, such as scoring or submission, probably deserves a look for the same bound. A test should answer the final question, recreate the activity, and check that the answer is still selected.